The shared image cache that the list fragments use is a field named `mmm`. The name says nothing about what the field holds, which is bitmaps keyed by an id plus a suffix such as "_hpdt", "_quan" or "_ord", with a null entry marking a load that has already run. Anyone reading the image-loading code has to work out its meaning from usage. Rename the field everywhere to a descriptive name, with no change in behaviour.

In this fragment, setPdtCell builds a key from hpdtId and "_hpdt". If the key is absent from `mmm` and the image name is not "0", it puts a null placeholder under that key and starts findDiskOrNetImg. It then shows the cached bitmap if one is present, and otherwise shows the default pdthuan_morenicon. findDiskOrNetImg passes the same map into parent.CheckAndDownloadDiskImage_small and then posts "showPositionImg". The field is probably declared on MyFragmentBase, because MyAdvPositionList2, MyUserPdtList and MyHuanOrderList use it the same way. I am renaming it to `bitmapCache`, which says what it is.

A plain rename is enough. Wrapping the map in a cache class with get/put methods would be more invasive. It would also have to keep the distinction between containsKey and a null value, which the "load has run" logic depends on. The declaration in the base class changes along with every reader: this file, the sibling fragments, and the recycle paths in clearRangData-style code, where removing the key before recycling must stay. Doc comments that mention mmm are updated too. CheckAndDownloadDiskImage_small receives the map as a parameter, so its own signature probably needs no rename, though I still need to check it. The build is the main check. A test should confirm that setPdtCell still starts only one load per key and still shows the default icon while the cached value is null.